The code that fakes the phone's active network (Wi-Fi, mobile or none) exists twice: once for the upload tests and once, copied, in the app runner. Only the upload tests can reach it. Other flows that need to set the network cannot use it, and the two copies can drift apart. The network should be settable from one shared place for any test or runner.

Today UploadFlow has a protected instance method, network(int), that sets the ConnectivityManager shadow's active NetworkInfo: null for a negative type, otherwise a connected ShadowNetworkInfo of that type. RunApp repeats the same two lines by hand. I want a single static network(Application, int) on AppFlow, the common base, so RunApp can call it without extending a flow class. It takes the Application explicitly because a static method has no app field. UploadFlow's setup then calls it with TYPE_WIFI and drops its own copy and the NetworkInfo and ShadowNetworkInfo imports.

In this test class, the networkChanged helper and withMobileDataOffAKeptTakeWaitsOnAMobileNetwork must switch to network(app, type). Their behaviour stays the same: networkChanged sets the network, then broadcasts CONNECTIVITY_ACTION and idles, and the mobile-data test only sets the network. The existing assertions are the check. The kept take must still wait on mobile with the queue empty, and the receiver tests must still react after the broadcast. Any other caller of the old network(int) probably needs the same update, so I'll grep for it.